The image download task leaks HTTP responses when a try fails: a response with a negative content length or a non-success status is abandoned without being closed before the next attempt. This wastes connections across retries. Failed responses should be released before retrying.

In the retry loop of AbstractDownloadImageTask, each attempt executes a request and inspects the response. Two paths move on without closing the response. When contentLength() is negative, the code logs and hits continue. When the status check fails, the else branch logs the code and falls through to the next try. In both cases the response object is dropped while its body is still open. With OkHttp that probably ties up the connection, so repeated retries can exhaust the pool and trigger leak warnings.

The smallest fix is to call response.close() on each of those two paths right before moving on. I'd rather not restructure the whole loop around try-with-resources here, because on the success path the body's byteStream is read further down, and that stream's lifetime still needs a look. The exception path in the catch block also probably leaves the response open, which is worth checking separately. A test should drive a negative-length response and a non-success code through the retries and assert that each failed response gets closed.